There is no test showing that a TPL UPDATE can set a column from an expression that mixes a procedure local with the column's current value, for example `UPDATE STOCK.QTY = I + STOCK.QTY WHERE STOCK.ID = 1`. This pattern is common in business procedures that adjust quantities, so it needs a regression test that runs it against a real table and checks that the stored value afterwards is the old value plus the local.

The existing tests in TplProcedureTest drive procedures through the `run` helper. That helper takes setup script, procedure source, a data source definition and named XML definitions, and it returns the exit value as a string. Other tests already use an in-memory H2 database together with ExpandoScriptTest.TestDatabaseContextFactory as the initial context factory, so I can reuse that setup. What I want to check is that the right-hand side of an UPDATE assignment can mix a local such as `I` with a column reference to the row being updated. This case is easy to get wrong: the local must be evaluated on the procedure side, while the column must refer to the row's existing value.

The test creates STOCK with ID, QTY and a ROWID column, and inserts one row with QTY 4. It sets `I = 3`, runs the UPDATE, then reads the row back with a FETCH and exits with STOCK.QTY. Reading the value back through a FETCH, not trusting the in-memory record, means the assertion tests what is stored in the database. The expected result is "7". The DatabaseObject and Fetch definitions have to describe ID and QTY, and the fetch needs the name `SumUp_L` to match the `AS L` alias. The ROWID column is probably required by the JDBC layer, so I include it the way the neighbouring tests do. The connection stays open with DB_CLOSE_DELAY until the procedure has run, and then I close it.